Dialog callbacks in the app are still tied to the in-house dialog layer: the MFA finish listener implements FocusableEditor.DismissListener. Now that dialogs are built on the Material Dialogs library, this listener should plug straight into those dialogs' button callbacks, so that MFA completion keeps working.

Right now MfaFinishListener implements FocusableEditor.DismissListener, and its onDialogDismissed(FocusableEditor, DialogButton) reads the activity and the finishOnSuccess flag, null-checks the activity, and acts on it. StyledDialog now extends MaterialDialog and its builder extends MaterialDialog.Builder, so whatever wires this listener to a button expects a MaterialDialog.SingleButtonCallback. The old interface no longer fits those dialogs. I could wrap it in an adapter, but that keeps two callback types alive for no benefit. The sibling listeners (LoginDialogListener and both DialogDismissListener classes) are moving to SingleButtonCallback as well, so I am matching them.

The change is to implement SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction). The body stays as it is, because it never touches the editor or button arguments. The call sites that attach this listener, probably via onPositive on a StyledDialogBuilder, still need a look to confirm the types line up. A test should check that clicking the button still runs the same activity logic, for both values of finishOnSuccess.